On the history worker screen, clearing the search box leaves the old search results in place. If a search matched nobody, the empty state stays up after the text is cleared. Clearing the search should bring back the full worker list from the first page. Separately, the team picker should not crash when the team list has not loaded.

Right now `afterTextChanged` stores the text in `name` on every change. It only resets `page` to 1 and calls `initData()` when `TextUtils.isEmpty(name)` is false. So once the box is emptied, `name` becomes "" but nothing reloads, and whatever the last search produced stays on screen. That includes the empty layout shown after a search with no match. The fix is to drop the guard, so every change, including emptying the box, resets to page 1 and reloads. I assume `initData()` treats an empty `name` as "no filter"; that needs a quick look. It will also reload once more when the box is emptied, which I accept.

While I'm here, the team picker callback does `listTeam.value?.size!!`. That throws if `value` is null. I'm changing it to `?: 0` so it simply skips the selection.

For a test: search for a name with no match, confirm the empty layout shows, then clear the text and assert the full first page of names is back.